In UiPainter, the two paged text drawing overloads name their size parameter `lineSpacing`. In practice that value is the glyph cell size. It sets how far each character advances horizontally, and each row steps that value plus one pixel down. The helper that expands five labels into per-character values uses names like `arr1`, `arr2` and `arr3`, which say nothing about their contents. Both make the code harder to read and easy to misuse. Please rename these so they describe what they hold. Behaviour must stay exactly the same, and so must the public method signatures apart from parameter names.

The two `drawWrappedText` overloads, one with a single `fontColor` and one with a per-character `colors` array, compute `pageCapacity` as `pageWidth / lineSpacing * (pageHeight / (lineSpacing + 1))`. They then place each glyph at `x + drawn % (pageWidth / lineSpacing) * lineSpacing` and `y + drawn / (pageWidth / lineSpacing) * (lineSpacing + 1)`. So the parameter is the horizontal advance per character and also the row height minus the one-pixel gap. Calling it a spacing implies a gap between lines, which it is not. A caller passing a real spacing value, say 1 or 2, would get a huge page capacity and overlapping glyphs. The name `charSize` matches how the value is used.

The label helper builds three arrays. The first holds the five labels, the second the five values, and the third the output, where each label contributes one entry per character holding its value. Naming them `labels`, `values` and `result` makes the nested loop read like its comment: for "ab" with 5 and "c" with 7, the result is [5, 5, 7]. The method still stores the array into `GameResources.valueArrayD` and returns it. I leave that alone.

I am only renaming, not restructuring. I could pull the shared pagination maths into a helper or drop the unused `textArr` allocation, but that would change more than the readability problem needs and makes review harder. The existing comments that spell out the arithmetic, such as 160/12 = 13 per row and 100/13 = 7 rows giving 91 characters per page, stay as they are. I just swap in the new name and rewrap the lines. The Javadoc and Chinese comments stay too.

Since Java parameter names are not part of the call signature, callers need no changes, and positional arguments keep working. The only coupling is `GameResources.valueArrayD`, whose name does not change. I should still search for any other occurrence of `lineSpacing` in the file that refers to these methods, so the naming stays consistent.

The edge cases all remain as they were. A `charSize` larger than `pageWidth` makes the per-row count zero, and then the page capacity is zero, so the loop never runs and nothing is drawn. A zero `charSize` throws immediately. A `pageIndex` past the end of the text draws nothing because of the `len > drawn + pageCapacity * pageIndex` guard. In the label helper, a null label throws at `length()`, and an empty label's value is silently dropped. I am not fixing any of these here. This is a rename only, and changing behaviour would belong to a separate task.

A test should show the behaviour is identical. For `drawWrappedText` with a recording font or Graphics, width 160, height 100 and size 12 should draw 91 characters on page 0, at x offsets of multiples of 12 and y offsets of multiples of 13. A page past the text should draw nothing. The colours overload should pick `colors[localIndex]` for each character. For the label helper, labels "ab", "c" and three empty strings with values 5, 7, ... should return [5, 5, 7], and `GameResources.valueArrayD` should be set to that same array.